The checkout screen's injected purchase state machine is still typed against an older purchase state machine class, even though the checkout activity and purchase view model are moving to a single billing processor type. Checkout should receive and use that one type so injection and purchase flow events stay consistent.

Right now the Hilt-style context listener pulls `component.purchaseStateMachineProvider.get()` and casts it to `app.billing.PurchaseStateMachine` before assigning it to `checkoutActivity.purchaseStateMachine`. Across the related code the same concept is imported from several different packages, so the cast and the field type can drift apart. Because the activity field becomes `BillingProcessor`, this listener has to cast to `BillingProcessor` too, or the assignment won't compile.

I keep the field name `purchaseStateMachine` and the provider name as they are, and only change the type, which keeps this change small. The provider's binding probably also needs a look, to confirm it really yields a `BillingProcessor`, because a mismatch there would only show up as a `ClassCastException` at injection time. A test should check that the activity gets a non-null instance of the expected type after the context becomes available.